This setup activity no longer matches the rest of the app. The other device activities now treat the service's controller lookup as returning a DataPoint and send parse errors to one shared debug logger. This one still uses the old types and logger, so it falls out of step and may not build.

Right now the click handler stores the result of service.findController(converterId, controllerId) in a local typed as Controller. The status handler catches parse exceptions from viewModel.parseStatus and sends them to AppLog.log. The sibling activities, such as the HP, BRCOIL V232 and StateController screens, now declare the lookup result as DataPoint and log through ByteUtils.logDebug. So the lookup probably returns DataPoint now, and the old Controller local no longer fits. I only change the local's declared type. I don't add a cast or a second lookup, because the comment says it is looked up once and used only by the bit-flag cases.

Those bit-flag cases read the controller's samples, so DataPoint needs to expose samples in the same form. The other activities read device.samples, which suggests it does, but I should check the indices this screen uses. Any null handling stays as it is. For logging, I switch to ByteUtils.logDebug so the message goes to the same debug output as the other screens. A build of the project is the main check. After that, I want to confirm that a malformed frame is still caught and logged, and that the bit-flag buttons still read the expected sample bits.